On the AI music coin exchange screen, the minus and plus buttons change the count by one coin, and confirming sends that raw count to the exchange. A single AI ticket costs a whole block of coins (exchangeRate, 50 by default), so this does not match how tickets are priced. There is already a click-listener class meant to step the count by one ticket's price and exchange count / rate tickets. It cannot be used, though, because it refers to fragment and view-model members that do not exist. Fix it so the buttons behave that way.

Today the fragment sets up its own inline listeners. Minus lowers textExchangeCount by one but never below exchangeRate. Plus raises it by one up to the user's coin balance. Confirm calls viewModel.exchangeCoinToTicket with the raw coin count. AiMusicCoinExchangeClickListener already holds the behaviour I want: steps of one ticket's price, a toast when there are not enough coins for another step, and a confirm that divides by the rate. But it is written against names the fragment does not have: coinPerTicket, tvCount, onCountChanged and buyAITicket. The fragment actually exposes exchangeRate, the textExchangeCount binding, updateCounts, and exchangeCoinToTicket on the view model. So the listener cannot work as it stands.

I am renaming the listener's references to those real members rather than adding alias members to the fragment. That keeps a single name for each concept. Then I will replace the fragment's three inline lambdas with the listener, using kinds 0, 1 and 2, so the stepping logic lives in one place. The fragment's updateCounts takes an Int, so the observer in initData has to convert the Long coin balance.

Some edge cases need a look. Minus only checks that the count is above zero before subtracting the rate, so a count that is not a multiple of the rate could go negative. Plus compares against a literal 50L rather than exchangeRate, which probably drifts if the rate changes. Confirm uses integer division, so leftover coins are not exchanged. Tests should cover: one tap of plus or minus moves the count by exactly exchangeRate; plus shows the toast when count + 50 exceeds the coin balance; confirm passes count / exchangeRate to exchangeCoinToTicket, for example 120 giving 2.